The league info test helper that reads the first team name on the third tab crashes when that tab's fixed group content has no rows yet, as happens while the tab reloads. It should report an empty name instead, like the other list tabs do.

The helper `shown` returns the league name for tab 0. For tab 2 it casts the `llFixedGroupItemContent` container, takes child 0 and reads `tvVlrfvfiTeamName` from it. While that tab reloads, the container is empty, so `getChildAt(0)` returns null and the `findViewById` call on it throws a NullPointerException. The test then fails instead of waiting or comparing. Tabs 1 and 3 already cope with this: they ask the RecyclerView for the holder at adapter position 1 and return "" when it is null.

I'll do the same for tab 2. If `getChildCount()` is zero, return "", otherwise read the team name from the first row. I'll add a short comment saying the container is empty during reload. An empty string fits the existing convention, so callers that compare or poll the value probably need no change. A test should show that tab 2 yields "" mid-reload and the real first team name once rows are back.